Each activity builds its onCreate join point through a project-local JoinPointFactory in the unnamed package. That wrapper is not the AspectJ runtime's own factory, so these classes do not line up with the join point construction the runtime provides. The wanted outcome is for every such activity to build its static part and runtime join point with the standard AspectJ runtime factory, keeping the same signature data and behaviour.

Right now the static initializer creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution", a method signature for the protected onCreate(Bundle), and a line number. Then onCreate calls JoinPointFactory.makeJoinPoint with the activity as both this and target and the bundle as the single argument. The call shapes match org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and static makeJP, so I can swap the import and rename the calls and leave the arguments alone. I'd rather do that than keep the wrapper, because it only renames the runtime API.

Sibling activities need the same edit. Some of them also call makeMethodSignature, and that call becomes makeMethodSig. The signature strings, the line numbers and the slot order read by OnCreateClosure.run (activity, bundle, join point) must not change. Once no class references the unnamed JoinPointFactory it can probably be deleted, but I still need to check for other callers. A test should check that the static part has kind "method-execution" and names onCreate with a Bundle parameter, and that the advice still gets the activity as this and target.